The item binding class for honor faults, like its sibling fault-item bindings, finds its child views through a helper in the appcompat widget package whose name (`k_2.n`) says nothing about what it does. It is unclear whether that helper is a stable, supported API. I want these bindings to use the standard view-binding child lookup instead, so the generated-style code depends only on supported library API. Binding must behave exactly as before: the same views are found, and a missing view is still reported the same way.

Today `ItemHonorFaultsBinding.bind` finds six children one after another inside a labelled `missingId` block. It finds `lreFaultDescribe` under `R.id.lreHolzlk`, `lrlDetectionResult`, `lrlFaultPhenomenon` under `lrlFaultKind`, `lrlMeasures` under `lrlRepairMethod`, then `tvDel` and `tvTitle`. Each lookup goes through `k_2.n(rootView, id)`, and the block breaks on the first null so that `id` holds the first missing view. That helper is imported from `androidx.appcompat.widget`. Its name is unclear, and it is probably not a supported API to build on.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That method is generic over its return type, so the untyped assignments here, such as into `LeftRightEditLayout` or `AppCompatTextView`, still compile without casts. I am not restructuring the `missingId` pattern or fixing the mismatched id and field names, like `lrlFaultKind` feeding `lrlFaultPhenomenon`. That is out of scope, and changing the names could alter which view each field gets. The order of the lookups stays the same, so when several views are missing, the first one in field order is still the one reported.

The sibling bindings need the same change: `ItemBelleLioFaultsBinding`, `ItemJdueFaultsBinding`, `ItemBusinessBackFaultsBinding`, `ItemIotFaultsBinding` and probably others. Some of them use explicit casts, which can stay. After that, I should search the project for any remaining use of `k_2`. A test should inflate the real layout and check that every field is non-null. It should also check that a layout missing one or more of these ids fails to bind and names the first missing id.